The acrostic (Tibetan) poetry input only enforces a minimum length, even though the prompt tells users to enter 2 to 4 characters. Longer inputs get through and go on to generation. Inputs longer than 4 characters should be rejected with the same message that shorter ones get. The toast calls should also use readable method names.

Right now generate() trims the EditText content and rejects it if it is empty. It then rejects a trimmed length below 2, and the comment says outright that only the lower bound is checked. Five or more characters go straight to the dialog and the request, which contradicts please_enter_2_4_text. The fix is to reject length > 4 in that same check and reuse the same string, so there is one message for any out-of-range input. Trimming happens first, so surrounding spaces still don't count toward the length.

The other part of this work replaces the opaque ToastUtils.b and ToastUtils.c calls with showShort. That includes the error branch in the result callback that shows msg. The same rename is going through other activities, and whether showShort takes both a resource id and a String still needs a look.

Tests should pin these cases:
- "a" is rejected.
- "  a " is rejected.
- Lengths 2 and 4 pass.
- Length 5 is rejected with the same toast and no dialog shown.